On the payment screen, tapping the buy button does nothing. A user who came to enter an unlock code gets no response, and a user buying a question bank with Alipay selected never reaches Alipay. The button should do what the screen was opened for. In unlock-code mode it should send the code. In purchase mode with Alipay chosen, it should get an order from our server, open Alipay, and pass Alipay's result to the screen's existing payment-result handling. Until this works, paid papers reached from the past-paper and mock-exam screens cannot be unlocked or bought.

In AC_ZhiFu, the onClick switch handles the payment-method icons. Tapping the WeChat one sets the green circle and sets zfFlag to "wx". Nothing handles R.id.tv_goumai, so a tap on the buy button falls through to default and is ignored. The activity already has jieSuoMa for sending the unlock code, a LoadDialog, and an mHandler. Because PayResult is imported, mHandler probably already parses an Alipay result map arriving as message 1. What is missing is the link from the button to these pieces.

I'll add a tv_goumai case to the switch. When Sign is "JSM" it calls jieSuoMa. When Sign is "TK" and zfFlag is "zfb" it calls a new zhiFuBao method. That method shows the loading dialog and sends user_token, id and type to HomePresenter.getZFBPay. This needs a new presenter method that goes through httpKeChengModel rather than httpHomeModel. It also needs ZFBPayBean to gain code, msg and result, where result is the order string. If code is not "200", I show msg and stop without touching the SDK. Otherwise PayTask.payV2 runs on a new thread, because the Alipay SDK call blocks and must not run on the main thread. Its map goes to mHandler as what 1, matching how the handler is probably written. I dismiss the dialog in onHideLoading, since the presenter calls it after every reply, failures included. That is better than dismissing it only on success.

A test should check four things. With sign "JSM", the button calls the unlock path. With "TK" and Alipay selected, the request carries user_token, id and type. A non-200 reply shows the server's message and never starts PayTask. A 200 reply posts what 1 with the SDK's result map to mHandler, and the loading dialog is dismissed in every case.